In the edit screen for advanced auto conversations, several private methods have names that have nothing to do with what they do. They read as ad or web-view handling. The method that maps the media radio buttons to a message type is called hideBanner. The one that builds the media picker arguments is loadBannerAd. The delete-and-close routine is hideWebView, and the listener setup is showBanner. Anyone reading the save or delete flow is misled, and the comments inherit the confusion. The names should describe the real behaviour, and the behaviour itself must stay exactly as it is.

The activity extends AdsActivity, so a reader who sees showBanner or hideWebView naturally assumes the methods touch ads. They don't. hideBanner starts from MessageType.TEXT and switches to IMAGE or video depending on which radio button is checked, and the save path assigns its result to messageType. loadBannerAd builds a Bundle with SUB_DIR set to the contact id, and that Bundle goes to ActivityLauncher.openMediaPicker. hideWebView calls ConversationRepository.delete and then finish. showBanner wires click listeners on rlTriggerTimeContainer, rlMessageDelay, rlTypingDelay and the other rows. The KDoc on the first two already describes the real purpose, which makes the mismatch with the names even clearer.

I'll rename the four methods to say what they do: selectedMessageType, mediaPickerArgs, deleteConversation and setupClickListeners. I'm not inlining or restructuring them. Each one has a clear single purpose, and some have more than one caller. mediaPickerArgs is used both by the ivImagePreview click and by the permission-result branch in onActivityResult. deleteConversation is used by the delete dialog's positive button and by the save path when a TEXT message has empty text. Keeping them as functions keeps those call sites consistent.

All four are private, so every caller lives in this class. I need to update each call site: the dialog lambda, the empty-text early return, the message-type assignment guarded by the MUSIC/AUDIO/FAVOURITE check, both openMediaPicker calls, and the runOnUiThread block that runs listener setup, then populateViews, then showNextTutorial. That order matters and must stay as it is. The comment in populateViews says the trigger listeners are already attached before rbTriggerByTime is checked, so onCheckedChanged shows the right container. Swapping the order would break that, and this rename keeps the sequence intact. Because the methods are private, no other file can reference them, but a project-wide search is still worth a quick look in case reflection or string lookups are involved.

Comments also name these methods. The note above the empty-text check mentions hideWebView deleting the conversation. The note near the message-type assignment says hideBanner would turn music, audio and favourite into TEXT. The populateViews comment refers to showBanner having attached the listeners. Each of these needs the new name, or the comments will point at functions that no longer exist.

The edge cases are behavioural and must not move. A TEXT conversation with empty text still deletes and finishes instead of saving. MUSIC, AUDIO and FAVOURITE still keep their stored type and don't go through selectedMessageType. The picker bundle still carries SUB_DIR as the contact id string, including the "null" string if advancedConversation is null, exactly as before. Nothing about ads should change either. Whatever AdsActivity does stays untouched, since none of these methods ever called into it.

Since this is a pure rename, the main check is that the code compiles and the flows behave the same. A useful test would pin three things. Saving with the image radio checked stores IMAGE. Saving a MUSIC conversation leaves it as MUSIC. Saving an empty TEXT message removes it from ConversationRepository and finishes the activity. A further check that the media picker receives SUB_DIR equal to the contact id would cover the bundle helper.